Every evaluation currently ends on the same result page, even a perfect run. A pupil who passes should land on a proper success page showing the XP earned. The first time someone passes, pressing next should ask for an app rating in place of the end buttons. After they choose "not now", later passes should just finish. Separately, a parent without premium now gets an error toast and an empty player. They should instead see a single page that offers the subscription and leads to the purchase screen, so the correction stays reachable.

Right now the player has one ending. After walkToTheEnd, the test helper endPage() binds the final page and reads its title, caption and grade image. A clean run yields "+90 XP", a caption containing "100" and grade3. The action button on that page opens the explained solution for a premium pupil, or the subscribe prompt otherwise. Next goes to the following lesson, and retryEvaluationButton restarts. So a perfect run and a failed run look the same. When a non-premium parent opens evaluation 2, the toast "Something went wrong" appears and the pager adapter holds zero pages, which is a dead end.

What I want is a split on the result. A passed evaluation should end on a success page whose binding is a RatingScrollBinding. It shows the XP title and carries a rating_view that starts GONE. The existing result page with explanation, retry and next-lesson buttons stays as the path for a failed run. For the non-premium parent, the pager should hold one page, a CorrectionLinkFragment bound with an ImageButtonBinding. Its action button starts the purchase deep link, so the parent has a way forward.

This split breaks the existing tests, because a clean walk will now stop on the success page. I could rewrite those tests around the new page, but they exist to check the explanation, subscription and retry flows, and those now only happen after a failure. So I'll let walkToTheEnd take an optional predicate over exercises, probably deciding which ones get answered wrongly. The three older tests will pass { it is QcmExercise } to reach the failure ending. Their expected numbers move to "+80 XP", a caption containing "89" and grade2, because missing the QCM items lowers the score. I still need to check that 89 really falls below the pass threshold and that the XP formula gives 80 for it. The no-argument form should keep answering everything correctly, so it becomes the path to the passed ending.

The rating prompt has state that lasts across runs. On the first pass, pressing next must not finish the activity. It should reveal rating_view and hide next, so the rating takes the place of the end buttons. Pressing notNowButton inside it finishes the activity and records that the user declined. On a later pass, next should finish straight away. The flag has to persist outside the activity, probably in shared preferences. The test reopens the player within the same process, so that store must not be reset between open calls. I also need to decide whether a real rating should set the same flag. I think it should, so no one is asked twice.

Beyond the test helper, several other parts still need work. They include the success fragment and its layout with the rating view and not-now button, the correction-link fragment and its image-button layout, and the evaluation flow that picks success or failure at the end. The adapter must also fall back to the correction page when loading fails without premium. The toast on that failure path should stay, since the test still waits for it.

The tests should pin down the following. A passed run shows the success title with the rating hidden. The first next press swaps in the rating and hides next, and "not now" finishes the activity. A second pass finishes on next without asking. The failed run keeps its explanation, subscription and restart behaviour at the new score. The non-premium parent gets exactly one page, and its button starts the purchase URI.